The receivers for phone state and for remote control (headset and media buttons) cannot get the shared player service manager from the app's dependency graph. The application component's injector map has no entry for either receiver. So when one of them asks to be injected, there is no factory for it, and an incoming call or a media button press cannot reach playback. Both receivers should be injectable in the same way as the downloads receiver, so that phone and hardware controls act on the one player the rest of the app uses.

Today the application component builds its injector factory map with 19 entries. These cover the application activity, the fragments, and one broadcast receiver, `DownloadReceiver`, which comes from `ServiceBindingModule_BindDownloadReceiver` and gets only the downloads repository. `PhoneStateReceiver` and `RemoteControlReceiver` are not in the map. Android-style injection finds its factory by the instance's class, so injecting either receiver probably fails at runtime because no factory is bound. If the receiver skips injection instead, its player service manager field stays unset. Either way, a call coming in or a headset button press cannot drive the player.

The fix follows the existing `DownloadReceiver` pattern. The component gets two new provider fields, one for each receiver's subcomponent factory, built lazily in the same anonymous `Provider` style as the others. Each factory checks the instance is not null and creates a subcomponent impl. The impl's `inject` sets only the player service manager, using `appComponentImpl.providePlayerServiceManagerProvider.get()` through each receiver's `_MembersInjector`. Both entries go into the map, and its expected size goes from 19 to 21. The imports for the receivers and their members injectors are needed too. The matching `ServiceBindingModule_BindPhoneStateReceiver` and `ServiceBindingModule_BindRemoteControlReceiver` subcomponent interfaces, and the `@Inject` field on each receiver, still need a check so the names here match.

I could bind one generic receiver subcomponent, or hand the manager to the receivers some other way. But the map is keyed by concrete class, and every other entry has its own subcomponent. Keeping one per receiver keeps lookup simple and matches how `DownloadReceiver` already works. Like that one, these subcomponents install no AndroidInjector on the receiver. The receiver's only dependency comes from the application graph, so the constructor does not keep the instance. The doc and inline comments say this so nobody adds a field that isn't needed.

On edge cases: the manager provider is application-scoped, probably behind `DoubleCheck` like the other app-level bindings. Each short-lived receiver instance therefore gets the same manager as the activity and the service, and not a fresh one for each broadcast. This matters because a pause from a phone call has to hit the session that is actually playing. Receivers are created anew for each broadcast, so injection runs every time. That is cheap, because the subcomponent holds nothing but the component reference.

Something else has to change with this. Once the receivers are wired to the real player stack, the Robolectric launch helper has to deal with its own `PlaybackService` lifecycle. Right now each launch builds and creates a new service and never destroys the old one. The old media session keeps holding the session id, which can break the next launch in the same test run. The helper should keep the `ServiceController` in its companion object, destroy the previous one before building a new one, and then bind the new service's binder as it does now.

A test should check that injecting a `PhoneStateReceiver` and a `RemoteControlReceiver` through the application's injector sets a non-null player service manager. It should also check that this is the same instance the rest of the graph hands out. It would be worth sending a phone-state broadcast, and separately a media-button broadcast, and checking that playback reacts through the manager. It should also check that launching the app twice in one run still works, now that the earlier service is destroyed.